Mode availability on a loaded MCU does not reflect reality. A submode should be marked unavailable when the package lacks the pins it needs, as with the LSE pins on the TSSOP20 part STM32F030F4Px. It should also depend on conditions over the modes already set on the same peripheral instance, such as SPI1's NSS options after choosing transmit-only master. The GUI and the command line rely on this, so it needs test coverage.

The test class already loads MCUs and .ioc files through `run(dir, ...)` and checks pin assignments. Nothing there looks at submode availability after `mcu.checkAvailability()`. I want a test for both things availability depends on. The first is the package. STM32F030F4Px in TSSOP20 bonds the HSE oscillator pins but not the LSE ones, so RCC's HSE "Crystal" should be available and LSE "BYPASS" should not. The second is conditions. Once SPI1's "Mode" is set to "Transmit_Only_Master", "NSS_Output" under "HardwareNSS" should be available and "NSS_Input" should not, because the condition reads the set modes of the same instance. I can't confirm that the mode names and the condition semantics match the MCU data files exactly, so that needs a check against the XML before I rely on them.

I set the SPI mode through `getSubMode(...).setMode()` and then call `checkAvailability()` explicitly, instead of expecting availability to refresh on its own. That keeps the test independent of when re-evaluation happens. Each pair has one positive and one negative assertion, so a blanket "everything available" or "nothing available" fails. I only need to add the `assertTrue` and `assertFalse` static imports. No production code changes are planned here, though the test may expose gaps in the availability logic that then need fixing.